The bottom popups override lifecycle hooks with unclear one-letter names (r, s) and close themselves through an equally unclear g(). The RecyclerView helper goes by a different name in almost every file. The popups should use the popup library's named create, dismiss and close calls, and one helper name should be used throughout. The code is hard to read and keep consistent as it stands.

In SuggestionReasonPopup, r() overrides the creation hook. It binds views with ButterKnife, wires tv_cancel to call g(), and sets a vertical LinearLayoutManager through RecyclerViewUtils.configRecyclerView. It then attaches a ReasonAdapter whose item click calls listener.onReasonChosen(item) and then g(). s() only calls super. None of these names say what they do. The sibling popups call the same layout-manager helper under other names: configure, setupRecyclerView and bindLayoutManager, while ColorCardFragment calls it as configRecyclerView. I want every caller on one name, setLayoutManager. I also want the popups on onCreate, onDismiss and dismiss from BottomPopupView, and XPopupUtils.getWindowHeight where they cap their height.

I will rename in place across the popups rather than adding local wrappers around the old names, because wrappers would keep the unclear names alive. The order in the item click stays the same: the listener is notified first, then the popup dismisses. The code comment above it still mentions g() and needs a look. The onDismiss override stays a plain call to super. A test should check three things: cancel dismisses the popup, tapping a row calls onReasonChosen exactly once before the popup dismisses, and the list is laid out vertically.